The blocking-call monitor in both HgraphManager classes has a method that only the helper thread calls, and it just wakes waiting callers. I want that wake-up done by the helper itself, so the monitor's surface is smaller. Caller behaviour must not change.

Today each HgraphRetValMonitor has a sent() method. It enters the monitor, calls valueAvailable.causeAll(), and exits. It is called from one place only: the helper thread, once its invoke has gone out. A reply comes back within the send, and retEvent has already woken the caller by then. So sent() exists only to release a caller that got nothing, because there is no node at the path or no handler. That caller then sees a null event. I want to drop the method in both HgraphManager classes and call mon.valueAvailable.causeAll() directly in the helper. The explanation moves into a comment at that call. The monitor and invoke-call comments that name sent become "the helper".

One difference needs a look before I commit. The direct call signals without entering the monitor, but sent() always entered it. I still need to check whether causeAll requires the monitor to be held in this framework. If it does, the helper has to take the monitor around the call.

A test should pin down two cases. A blocking call to an empty path returns with a null event and does not hang. A call to a path with a handler still returns that handler's reply.